The user-profile activities scroll listener extends a RecyclerView base type and overrides methods under unclear short names (r_2, a, c, z, O0). These do not match the standard androidx RecyclerView API, so the listener is hard to read and may not compile or be called as a scroll listener. Infinite scrolling of profile activities should keep working, written against the standard API, with unchanged paging behaviour.

Right now UserProfileActivitiesScrollListener extends RecyclerView.r_2 and overrides a(int, RecyclerView) and c(RecyclerView, int, int). In c it reads fragment.layoutManager.z() and O0(). From how they are used, z() is the adapter item count and O0() is the first visible position. On the first load, a count of 1 is stored as 0 in lastCursorIndex. After that lastCursorIndex holds the count, and loadedCount holds the first visible position. I will map each of these to its standard name: OnScrollListener, onScrollStateChanged, onScrolled, getItemCount and findFirstVisibleItemPosition. The standard onScrollStateChanged takes the RecyclerView first and the int second, which is the reverse of a's order, so the parameters must be swapped for @Override to hold. I will keep the logic and the fragment field names exactly as they are, even where the names read oddly, such as loadedCount holding a position. Renaming those fields belongs in a separate change and would touch the fragment.

The same renaming has to happen in the sibling listeners: users, posts, rejected, explore-design and category-banner. The layout manager type on each fragment probably needs to be checked so that it exposes findFirstVisibleItemPosition. A test should check three things. First, when isFirstLoad is set and the item count is 1, lastCursorIndex comes out as 0. Second, loadedCount equals the first visible position. Third, the isFirstPage busy flag still allows only one fetch per growth of lastCursorIndex past listPosition.